When the add-stable-note screen is closed (for example by rotating the device) while a query is still running, its loading dialog stays open over a destroyed screen. The late result can also still act on that screen. Closing the screen should close its dialog and leave it alone.

Today AddStableNoteActivity has no onDestroy. The loadingDialog it shows while a query runs therefore outlives the activity. When the query answers, the callback still finds the dialog and works against a screen that is gone. I plan to override onDestroy so it dismisses loadingDialog and sets the field to null. Callbacks that check loadingDialog != null before using it will then skip the closed screen. I'll use the same pattern in StableNoteActivity, JockeyLogActivity and AddJockeyLogActivity, so their comments about the null check must also mention onDestroy. onDestroy assumes onCreate has always assigned the dialog. The save callback calls loadingDialog.dismiss() directly, so I still need to look at how it behaves after onDestroy.

On save success the screen starts StableNoteActivity. If that activity is singleTask, the list below comes forward and this form is closed. The comment should say so. I still need to confirm the launch mode in the manifest. A test like StableNoteTest should build the activity, take ShadowDialog.getLatestDialog(), destroy the activity before the query answers, and assert the dialog is no longer showing.